The BLE scan sensor has two faults. It crashes on the callback thread when a scan result has no scan record. It also reports the scan as launched when no adapter or LE scanner is available, so nothing retries. A result without a record should still be recorded, with no advertisement bytes. "Launched" should mean the scanner actually accepted the scan, so the caller can try again later.

In the scan callback, `addMeasurement` is passed `result.getScanRecord().getBytes()` directly. The existing comment already admits that `getScanRecord()` can return null and that the call then throws on the looper thread. I want to keep the measurement, since the address and RSSI are still valid, and pass null bytes when there is no record. That means `addMeasurement` and whatever parses the bytes later probably need to tolerate null, and I still need to check that. The same dereference shows up in the runnable-based result handler and in the background path of the other sensor, so those sites get the same guard.

In the start routine, `done` is set to true before the try block, and only an IllegalArgumentException flips it back. As a result, a null adapter or null `getBluetoothLeScanner()` counts as success. I'll start `done` at false and set it to true only after `startScan` returns. I prefer this to adding an else branch because it ties success to the one call that proves it. Tests should cover three cases: a scan result with a null record adds a measurement without throwing, start returns false when the adapter or scanner is missing, and start returns true after `startScan` succeeds.